The trips repository and its neighbours still depend on the old in-house helpers for optional values and debug logging. These come in under cryptic names like `j8.c_2` and `fp.h_2`, with calls such as `.f()` and `h_2.S(...)`. Code that reads the profile or logs cache invalidation is hard to follow, and it won't line up with the profiling repository once that exposes Guava's `Optional<Profile>`. I want this code to use Guava's `Optional` and the project's `Logger` for debug output, with no change in behaviour.

Right now `TripsRepository` gets the profile from `profilingRepository` wrapped in the opaque `c_2` type and unwraps it with `f()`. One place is the demo-trip creation, where the first combined value is cast to `c_2<*>`. The other is `migrateTrips`, which reads `deletedDemoTrips` from `getProfileSingle()`. `invalidateDatasource` logs through `h_2.S`. Meanwhile `ProfilingRepository` is changing its `getProfile` and `getProfileSingle` signatures to `Optional<Profile>`. The cast `as? c_2<*>` would then fail quietly and give null, so no profile would be passed to `createDemoTrips`. That silent null is the real risk, and it means this file has to move to `Optional` together with the profiling repository, not after it.

The fix is mechanical. I cast the first value to `Optional<*>`, and wherever the code unwraps with `f()` I call `orNull()` instead. That keeps the current nullable semantics that `createDemoTrips` and `migrateTrips` expect. I could switch to `Optional.toJavaUtil` or Kotlin nullables instead, but that would touch the profiling API and every other consumer. The other consumers are already being moved to Guava's `or`, `of`, `absent` and `orNull`. The logging call becomes `Logger.logDebug(this, ...)` with the same message text.

For edge cases, the `as?` casts should keep their null-on-failure fallback so that "no profile" and "no stored trips" are still treated as absent. An absent `Optional` has to produce a null profile. I should also check that nothing else in the project still imports `j8` or `fp.h_2` helpers for this data. The tests should cover three cases: demo trips are still created when the profile is absent, `deletedDemoTrips` reaches `migrateTrips` when a profile is present, and null reaches it when the profile is absent.